The store's order-grabbing screen still sends its grab-sheet list and code-sheet requests over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so every backend request goes over the same scheme and keeps working where cleartext traffic is refused.

Today RobbingFragment builds two JSON bodies and posts them through HttpUtils.getInstance().postJsonWithHeader with hardcoded http URLs. The grab-sheet call carries token, page and a limit of "10" under message code 24. The code-sheet call carries token and order_id under code 25. Other screens (ShopFragment, DanFragment, MyFragment and more) are being switched to https in the same pass. Leaving this fragment on http would make it the odd one out, and it would probably fail on Android builds that block cleartext.

The code suggests pulling a shared base URL into one constant. That would touch every caller, though, so I only change the scheme from http to https here and keep the host, path, body, token header, message codes and handler exactly as they are. The server has to answer https on those paths. I still need to check whether any other hardcoded http URL remains in this fragment. A test should confirm that both requests target https, with the same payloads and the codes 24 and 25.